LeaveTest, AttendanceTest and ClaimsTest each carry their own private helpers for the same jobs. Each has code to open a screen from an Action item or a MyTask row, lay out a list and read its rows, pick a spinner item, type into a field, tap a view and read a record's status. The copies have already drifted: one checks which screen opened and another does not, and one MyTask search has no end bound. Fixing a helper means finding every copy. I want a single shared set in the common test base, and each test class should use it.

LeaveTest defines its own `fromAction`, `fromMyTask`, `open`, `laidOut`, `choose`, `type` and three `click` overloads. AttendanceTest has `next`, `action`, `myTask`, `rows` and `status`. ClaimsTest has `myTask` and `action`, which return the started Intent. They all drive Robolectric the same way: build the activity, tap a list or expandable-list child and read `getNextStartedActivity`; LeaveTest and AttendanceTest then build the next screen and idle the main looper. The differences are accidental. AttendanceTest's `next` resolves the class with `Class.forName` and never asserts which screen opened. ClaimsTest's `myTask` loops with no bound and would run off the adapter if the title is missing. LeaveTest's `open` checks the class name, so it is the version to keep.

I'll move the shared behaviour into `AppTest`. `start` builds a screen from an intent and idles the looper. `opened` asserts the class of the next started activity and then starts it. `tap` finds a list row by the text of one of its views and throws if none matches, which closes the unbounded loop. `fromMyTask` and `fromAction` build on those, so a wrong screen fails the same way in every test. I'll also add a spinner picker that takes the Spinner itself, a `rows(ListView)` that lays the list out and returns its row views, `text`, `type`, `click` on an Activity and on a View, and `status`. The alternative is a utility class each test calls statically. The tests already extend `AppTest` and use its `login`, `drawer` and `server`, so the base class is the natural home.

In LeaveTest this means deleting the private copies and rewriting the calls. `open(home, X.class)` becomes `opened`, and each `choose(screen, id, item)` becomes a pick on the cast spinner. Its `rows(Activity, listId, ids...)` stays private because it formats texts in a Leave-specific way. It will iterate the base `rows(ListView)`, keep its `ids[0]` check for skipping footer rows, and use the shared `text` inside `texts`. `statuses` calls `status` instead of reaching into `server.find` itself. The private `click(Dialog, int)` stays and now resolves to the base `click(View, int)`, so that overload must be visible to subclasses rather than private. The imports that become unused go too: `shadowOf`, `Intent`, the ExpandableList types and `TextView`.

The edge case I need to watch is `tick` and `view`. They used `laidOut(...).getChildAt(row)` and will now use `rows(...).get(row)`. If the shared `rows` drops the footer, indexes still line up for data rows, because the footer comes after them. That holds only if none of these lists has a header at the top. I still need to check the approval layouts and adapters for that. The picker must also idle the looper after `setSelection`, as `choose` did. The loan test depends on the selection listener running before it asserts the visibility of `bank` and `textView5`.

AttendanceTest and ClaimsTest need the same treatment: delete their copies and switch to the shared helpers. ClaimsTest's callers currently take an Intent, so they will probably need to move to `opened` or the new `fromMyTask` and `fromAction`. Its `ShadowToast` use probably moves into the base too. Any further test classes with similar private helpers still need a look.

No production code changes, so the existing tests are the check. The leave flow, loan flow, approval ticking and the detail dialogs should behave exactly as before. The wrong-screen case now fails with a class-name assertion in every suite, not just LeaveTest. A missing MyTask title now fails with "no row" where it used to loop.